The enter-key setting view model exposes its navigation events through opaque types (zacg, zacd) instead of the standard coroutine flow types. Consumers cannot readily tell what they receive. The contract should state plainly that navigation events are a shared flow, matching the other view models.

Today EnterKeySettingViewModelImpl keeps a private navigation field typed as zacd<EnterKeySettingNavigation>, built with zacm.IconCompatParcelizer(0, 0, null, 7). navigationEvents() returns it as zacg<EnterKeySettingNavigation>. Its neighbour, settingOptions(), already returns StateFlow. The opaque names hide what these are. The arguments look like the usual replay, buffer and overflow defaults of a shared flow factory, so the values are probably a MutableSharedFlow and its read-only SharedFlow view. I will retype the field as MutableSharedFlow, keep the same factory call, and have navigationEvents() return SharedFlow. That changes only the declared types, not how events are emitted. Swapping in a fresh MutableSharedFlow() constructor would be tidier, but it risks a change in buffering, so I leave the construction alone.

The same cleanup is going through other contracts (DiaryRouteActions, PassViewModel, AlarmRepository and others), so the interface this class overrides probably needs the same return type; that still needs a look. The field's new declared type must also agree with what zacm.IconCompatParcelizer returns, so the build is the main check. A test should collect navigationEvents() and confirm that one handleEvent produces one navigation event.